Our Rx chains call one-letter methods like g, l, h, j, e and b, for example when fetching the liveness licence. Nobody can tell from reading them what each step does or which thread it runs on. They should use the standard RxJava operator names, and behaviour must stay exactly the same.

Right now the licence fetch takes apiService.livelinessLicense and retries it with a delay. It then calls g with the mapper lambda, l with the IO scheduler, h with the main dispatcher, and j with a success lambda and an error lambda. The success path pushes into licenseSubject through e, and the disposable goes into the composite through b. Going by the argument shapes, these are map, subscribeOn, observeOn, subscribe, onNext and add. I can't rename purely by letter, though. In other classes, uppercase S, H, P, G and O play the same roles on other Rx types, so each call site needs checking by its arguments. I should also confirm in the dependency that the standard names resolve.

The rename must keep the chain's semantics. Retry still comes before mapping, and results are still delivered on the main dispatcher. Only successes reach licenseSubject, and errors still go to handleErrorUseCase, as the comment says. IdentificationFlow, LivenessSessionProcessor and ProviderLoginManager need the same treatment. A test should pin down three things: a success emits the mapped credentials on licenseSubject, an error reaches handleError with no emission, and the disposable lands in libraryLifecycleCompositeDisposable.